BuyActivity's "free" click target is handled by a method called textViewOk, even though the view id is textViewfree. The mismatch is confusing and needs a comment to explain it. The handler should be named after the view it serves, so the binding reads plainly.

Right now the binding looks up R.id.textViewfree, labels it "method 'textViewOk'", and in doClick calls target.textViewOk(p0). The class comment exists mainly to warn that the method name and the view id differ. The other two targets, textViewBuy and textViewContactUs, already follow the id, so this one is the odd one out. I'll rename the handler to textViewFree and update the required-view label and the doClick call to match. The comment then only needs to say that three click targets are bound. I'm leaving the id textViewfree as it is. Renaming the id would also touch the layout, and it isn't needed for the fix. The viewTextViewFree field name already fits the new name.

BuyActivity itself has to rename its @OnClick method to textViewFree, or the binding won't compile. I'm doing the same cleanup in FloatingWidgetSizeActivity, where the save button currently calls openDefaultApp and becomes save. Any other callers of textViewOk still need checking. A test should tap textViewfree and confirm that the free handler runs.